When the host's 10-character length header arrives split across packets, the socket reader takes a short or unparseable length and the message exchange breaks. The reader should keep going until it has the full ten characters, and it should fail clearly if the stream ends partway through the header.

In CombinedSocketIO's read loop, the current code calls read(10) once. It treats any non-null result as the length header and breaks out of the attempt loop. The comment already admits the weakness: readBytes may return fewer than ten bytes. A header split across packets then comes back short, and the later length parse either fails or reads the wrong size. The retry counter, noAttempts with its limit check, only applies when read returns null, so it never catches a partial header.

I'll keep the existing attempt loop. Right after the first read, I'll loop on read(10 - current length) and append the result until I have ten chars. If a follow-up read returns null, I'll throw with the partial header in the message. Treating that case like the empty first read and retrying would probably desynchronise the stream. A test should feed the header in two chunks and check that the length is parsed correctly. It should also check that a stream ending mid-header raises the exception and does not hang or misparse.